The trip history detail screens are hard to read and maintain. They talk to the shared history view model through terse, unclear method calls and vaguely named state fields (rentalState, uiEvent, photoState), and they wire their RxJava requests through unclear wrapper classes. The detail and photo fragments should use the shared view model through plain LiveData calls (observe, setValue), descriptive field names and standard RxJava operators. Loading, success and error results should reach the screen as they do today.

Today HistoryDetailFragment binds three observers to its view lifecycle with an opaque `e(...)` call on tripState, rentalState and uiEvent. When the rental's rentalPhotoState is 2, it posts a loading Resource with `j(...)` and builds the upload request from `fetcher.requestPhotoUpload`. It then wraps that request in `jj.e_2` with a LinePayResultConsumer, moves to the main thread via `.f(...)` and subscribes through `hj.f_2` with a RefundResultConsumer and a TripListConsumer. Nobody can tell from those names what each step does, and the state fields don't say what they carry.

The shared HistoryDetailViewModel now has descriptive SingleEventLiveData fields. rentalLiveData holds the rental, uploadResult holds the presigned upload URL, and photoUrlResult holds the photo URL. So I switch the fragment to `observe` and `setValue` on those fields. I also write the chain with plain Single operators: doOnSubscribe for the consumer that fired on subscription, observeOn for the main thread, and subscribe with the success and error consumers as method references. I keep the same consumer instances and indices (3), so the view model still receives the same callbacks. The observers stay tied to getViewLifecycleOwner(), and the loading value is still set before the request is built. I send the request through `fetcher.fetchHistory(historyId)`. I still need to check that what it returns is the upload URL that uploadResult and its consumers expect.

HistoryDetailPhotoFragment needs the same treatment. It should use photoUrlResult, and the constant mapping function becomes HistoryDetailViewModel::toResource with subscribeOn(io) made explicit. A test should pin down the order: loading is posted first, then success or error. It should also check that a rentalPhotoState other than 2 triggers no request and that an empty historyId in the photo screen skips the request.